Callers of ToastUtil.getInstance().show pass Android durations like Toast.LENGTH_LONG or bare 0 and 1 as the second argument, so it is unclear whether a message counts as success or error. Every call should say plainly which kind of message it shows.

In MessageFragment, the queryRecentContacts callback shows the result code through ToastUtil.getInstance().show(code+"", Toast.LENGTH_LONG), then calls addData(). Across the app the same second parameter gets Toast.LENGTH_LONG, Toast.LENGTH_SHORT, or literal 1 and 0. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these values already coincide. The literal 1s tend to sit on confirmations and the 0s on failures, so the parameter probably works as a success/error kind more than a duration. I am making ToastUtil's own named constants the only thing callers pass, so a raw number is no longer open to reading two ways.

Here the long duration maps to ToastUtil.OK, the same integer value as before, so behaviour should stay as it is. Once that call no longer uses it, android.widget.Toast has no other use in this file, so I drop the import. The other callers change in the same way. I still need to check that ToastUtil defines both constants and treats them as intended. A test should check that the recent-contacts callback still shows the code and still calls addData().